Animated sprites are drawn at the wrong place whenever the animation is not the sheet's first one. The player looks up each frame's draw offset using only the frame's position within the current animation, so other animations pick up another frame's offset. Every animation should be placed using its own frames' offsets.

AnimationPlayer.draw and the effect-drawing method both pass frameOffsetX[frameIndex] and frameOffsetY[frameIndex] to drawFrame. frameIndex counts from zero within the current animation, but those offset arrays appear to be indexed by frame across the whole sheet, and animStart[animId] gives where an animation's frames begin. For animation 0 the two match, which is probably why the bug went unnoticed. Any later animation reads the offsets of the sheet's first frames. I'll compute animStart[animId] + frameIndex once in each method and use it for both offsets. drawFrame itself still gets animId and frameIndex, since it does its own lookup. The other animator classes share this pattern and need the same fix.

A test should build a sheet whose first frame has a nonzero offset and add a second animation that starts at a frame with no offset. It should play that animation at a known position and check that the pixel lands exactly there, not shifted by the first frame's offset.